When timezone, trucking or turn-restriction user data fails to load for a partition, for example because of a data version mismatch or a database error, the failure is only logged. The partition then carries missing or partial user data with no sign of trouble. Later reads do not retry the load, and the data streams over the blobs are never closed. Load errors should reach the caller so a later read can try again, and streams should be released.

Right now readTimezoneDataBlob and readTimezoneData each catch Exception and call logger.error, so the caller of readTimezoneData gets back normally no matter what went wrong. The partition looks fully loaded even when its timezone data never arrived, and probably gets cached that way. The same pattern sits in the trucking and turn-restriction readers, so I'm fixing all of them together. I'll rethrow in the catch blocks and declare throws Exception on both private methods. A method that throws would be wrapped in an unchecked exception or return a flag, but the callers already deal with Exception, as CountryBorderUserDataIO.readUserData shows, so declaring it is the simplest fit. The DataInputStream opened over the blob is never closed. I'll declare it as null outside the try and close it in finally when it is not null.

There is one edge case. readTimezoneDataBlob returns null when the query finds no row, and readTimezoneData would then fail on the null blob. Missing timezone data for a partition is legitimate, so I'll return early when the blob is null instead of letting it become a new exception. A test should check two things. Forcing a failure, such as changing sdo_router_data_version, must make the partition read throw. After the version is restored, reading again must succeed and return the user data, which shows the failed load was not kept.